RegionLoader never closes the input stream it reads region data from. The stream stays open after each load, whether the load finishes or fails part way through. That leaks a file handle or other resource on every reload. The stream should always be released once loading ends.

RegionLoader reads regions from `data`, probably an InputStream given the import, inside a try that catches any Throwable. It prints the stack trace, and then whatever regions were read before the failure still replace the cache under `synchronized (regions)`. Nothing ever closes `data`, so every load leaks the stream. This happens on the normal path and on the failure path alike.

I'll add a finally block to that existing try/catch and close `data` there. Closing it both after the loop and in the catch would duplicate code and miss odd exits. I'm not switching to try-with-resources because the stream probably comes from outside this block. Restructuring it would also risk changing the partial-read behaviour the comment describes. `close()` throws IOException, so I'll catch it and print it the same way as other failures. It must not stop the cache update that follows. That needs the java.io.IOException import. I should check whether `data` can ever be null here. A test should confirm the stream is closed after both a successful read and a read that throws midway, and that the partial regions still reach the cache.